The procedure that runs when a player destroys the S4B1 block fails to compile. It copies block-state properties onto a new state, and each of those property assignments is rejected by the compiler. S3B1 has the same fault. This stops the mod from building, and it blocks the new tests, so these procedures need to compile again.

The block-destroyed procedure copies properties in three places. In each one it walks the entries of the old state's property map, looks up the matching Property on the new block by name through func_185920_a, and then calls func_206870_a(_property, entry.getValue()) inside a try that swallows exceptions. `_property` is a raw Property, and the map value probably comes back as a wildcard or Object type. So javac cannot match the value argument to the method's Comparable-bounded generic parameter, and the call does not compile.

The smallest fix is to cast the value to raw Comparable at each call site. That turns the call into an unchecked raw invocation that compiles. At run time it behaves as intended, because a mismatched value still lands in the existing catch. I could rewrite this with a typed helper method, but that is a larger change and S3B1 should match, where the same cast goes beside its existing BlockState cast. Probably no test can check a compile fix directly. Still, a test that breaks a block and checks that the replacement state keeps shared properties would pin down that the copy still works.